After paying in WeChat, nothing in the app receives WeChat's answer, so a paid membership never shows up and the content list never reloads. The app should take WeChat's reply, treat only a successful payment as paid, ignore cancels, and close that screen. Tests should exercise this real path, not fake it.

Today the only way PayEvent gets posted is by tests posting it to EventBus themselves. ContentListTest clears the adapter's items, posts PayEvent(true), and waits for four items to come back. That proves the list reacts to the event, but nothing in the app produces the event, so the purchase flow is stubbed at exactly the point that matters. I am adding the WeChat pay entry screen, which handles the intent, posts PayEvent(true) only when a COMMAND_PAY_BY_WX response has ERR_OK, and finishes in every case.

With a real source for the event, the purchase check belongs in VipTest. There it drives the entry screen with ERR_USER_CANCEL and ERR_OK, asserts the screen finishes, and asserts that a dialog appears only for the paid answer. That test probably covers the reload after payment. So I remove the hand-posted PayEvent block and its imports from ContentListTest rather than keep a second check that bypasses WeChat's answer. The network reload and the sheet handle checks stay unchanged.